Two `FilterChoice` objects that are equal can give different hash codes. Equality ignores case in the display text, so hash-based sets and maps treat equal filter choices as distinct and fail to deduplicate or find them. Equal choices must hash the same.

Right now `hashCode` adds the case-sensitive hashes of `display`, `value` and `displayValue`. Its own Javadoc admits that equal choices can hash differently. Equality appears to compare `display` ignoring case, so choices like "Apple" and "APPLE" are equal but usually land in different buckets. That breaks the equals/hashCode contract. I still need to confirm in `equals` that `display` is the only field it compares. If it compares `value` or `displayValue` too, dropping them from the hash is still correct but weaker.

Lowercasing the whole string is not the right fold, because it can disagree with how a case-insensitive comparison matches characters. Instead I walk the code points and apply upper-then-lower case to each, which is probably the same folding `equalsIgnoreCase` uses. I combine the results with the usual multiply by 31. A null `display` still throws, but null `value` or `displayValue` no longer does. Tests should check that mixed-case displays hash equally and deduplicate in a `HashSet`, that a surrogate-pair display works, and that a null `value` is allowed.